Activity request and result codes are bare integers. CreateVocabListActivity returns 2 or 3 and CreateTestActivity returns 0 or 1, and callers must match those same numbers. Nothing ties each number to its meaning, so a mismatch breaks silently. The codes should be named, shared values.

Right now CreateVocabListActivity calls setResult(2, …) when the view model's insertVocabList emits, and setResult(3, …) when updateVocabList emits. In both cases it puts the vocab list under the "vocabList" extra and then finishes. The reader of that result has to compare against the same literals. Nothing in the code says that 2 means created and 3 means edited. CreateTestActivity uses 0 and 1 the same way, and SelectTestActivity matches on them by hand. I'm moving all of these into a shared utility: result codes in ResultCodes (VOCAB_LIST_CREATED, VOCAB_LIST_EDITED, TEST_CREATED, TEST_EDITED) and request codes in RequestCodes. Both senders and receivers refer to those names, so they can't drift apart.

The constants must keep the current numeric values. Whoever handles the vocab list result probably still switches on 2 and 3, so that handler needs a look and should move to the same names. The extras and the finish() behaviour stay unchanged. A test should check that creating a list returns VOCAB_LIST_CREATED and editing returns VOCAB_LIST_EDITED, each with the "vocabList" extra.